The review form's subtitle is built through an unclear helper, `C1_2.u`, imported from a Google measurement internal package. UI code should not depend on a third-party internal class for plain string joining. The subtitle should still read the rating, " · ", then the type. Nothing visible should change.

In ReviewFormFragment, the subtitle is set by calling `C1_2.u(media.rating, " · ", media.type)`. That brings in an import from `com.google.android.gms.internal.measurement`, which has nothing to do with a review form. Judging by the call site, `u` joins its three arguments in order. A direct Kotlin concatenation, `media.rating + " · " + media.type`, says the same thing, drops the import, and makes the file's intent obvious. I'm using `+` rather than a string template to stay consistent with the same cleanup elsewhere. UserContentFragment and StorageFragment do the same, and the `C1_2.p` bundle calls become `bundleOf`.

One edge case matters. The `+` form compiles only if `media.rating` is a String or a nullable String. If rating is not a String, I'll need a template or an explicit conversion instead, so its declared type still needs a look. I also can't be sure `u` handled nulls exactly like plain concatenation. A test should check that the subtitle equals rating, " · ", then type for a sample media.